The file explorer has no automated coverage in the server-backed UI tests, so regressions in it go unnoticed. Opened from the downloads tab, it should list folders before files, enter a folder and come back through "..", hand a tapped file to a system chooser, and delete a file after a long-press menu and a confirmation. Opened as an attachment picker, it should sort by name and by date in both directions, remember the last sort across restarts, and return the ticked files, in order and without the ones unticked again, to the caller.

The test class already drives list dialogs through `pickFilter(int label)`. That helper clicks `btnFilter`, takes the latest `AlertDialog` from `ShadowDialog`, resolves the string resource through the list view's context, and clicks every row whose `FilterItem` title matches. The explorer's long-press menu is probably a list dialog of the same kind, but it is not opened by the filter button, and in the test I have a string to match rather than a resource id. So I split the helper. `pickFilter` keeps clicking the button, resolves the label through the application, and passes it on to a new `pick(String)`. That method does only the dialog part and matches titles against the string as given. Resolving through the application and not through the dialog's context should give the same text, so the existing filter tests should behave as before.

For the explorer I need a few small helpers. `make` writes a file under `PathConfig.getDownloadRoot()`, creates its parent folders, and sets an explicit last-modified time, so that date sorting does not depend on the wall clock. `names` reuses the existing `rows` helper on `R.id.recycleView` and keeps the part before the first '|', which I take to be the display name. `tap` finds that name's index and clicks or long-clicks the child at the same position, then idles. That relies on every row being laid out, which holds for the handful of entries these tests create.

The first test starts from the main screen. It selects the fourth tab, clicks the `action_file_view` menu item, and opens `FileExplorerAct` with the intent that was started. The files get three different times, so the expected order is "Docs", then report.txt, then notes.txt. That pins both folders first and newest-first among files. Entering Docs should show ".." and c.txt, and going back should show three entries again. Tapping report.txt should start an `ACTION_CHOOSER` intent. A long-press on notes.txt, then `pick` on the `FileExplorer_Delete` label and the positive button, should remove it both from the list and from disk.

The second test opens the explorer the way an attach button would. It passes `IS_CHECK_MODE` as false and an empty `FOLDER_NAME`. The flag name reads oddly against the behaviour I expect, which is ticking and not opening, so the test pins what actually happens and does not try to interpret the name. In this mode a ".." row shows at the download root, probably because attaching may go up to device storage, so every expected list starts with it. The test checks the first sort as date, newest first. Then the name button gives ascending and then descending order, and the date button gives newest first and then oldest first.

Persistence is the part most likely to break silently. After finishing the screen I call `SettingsStore.init` again so the sort comes back from stored preferences, not from memory. A second explorer should then come up oldest first. This assumes `SettingsStore` re-reads preferences on init, which I still need to confirm.

Finally I tick a, b and c, then tick c a second time to untick it, and choose the `common_ok` menu item. The activity should be finishing with `RESULT_OK`, and `ARR_STR_FILE_LIST` should hold exactly a's and b's paths in tick order. That covers untick handling and ordering together. No production code changes for this.